In the intimacy relation detail list, a row whose intimacy icon is blank can still show the level icon image from an earlier row when its view is recycled. Rows without an icon should show no level icon, so users never see the wrong level badge.

Right now the item provider sets the partner nameplate and level text. It touches `cpLevelIcon` only when `intimacyIcon` is not blank: then it loads the picture through `GamePictureLoader.loadPictureWithSource` and calls `makeVisible()`. When the icon is blank, nothing resets the view, so a recycled holder keeps the visibility and image from its previous bind. The comment even admits this. That is the bug: a stale badge appears on rows that have no icon.

The simplest fix is to reset first. I call `binding.cpLevelIcon.makeGone()` before the `takeIf` block, so the non-blank path still shows it, and I update the comment to match. I prefer this to adding an else branch: there is one reset point, and every bind starts from a known state. The remaining lines of this method probably need no change. A test should bind an item with an icon and then a blank-icon item to the same holder, and check that `cpLevelIcon` ends up gone.